Analytics screen-view parameters across several view models are built through a project-local map helper whose name varies between mapOf and mapOfPairs. Map construction should go through the standard Kotlin collections API, so these call sites stay consistent and stop depending on the ad-hoc helper.

In ServiceDetailViewModel, the screen-view parameters are built with MapUtils.mapOf. It takes three Pairs: category "Moje usluge", subcategory "Digitalni servisi", and subcategory_l2, which is the lowercased service type name with underscores replaced by hyphens. Other view models use the same helper, sometimes under the name mapOfPairs. Among them are the digital service observer, Move, channel list, roaming menu, payment events and top-up route decoding, plus a layout measure policy for baselines. Having two names for one operation is confusing, and the helper adds nothing over Kotlin's own mapOf.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pairs in the same order, and collapse the multi-line call onto one line. Since the keys and values stay the same, the parameters passed to the tracker should be unchanged. A test should check that FOO_BAR still produces subcategory_l2 "foo-bar" and the path /moje-usluge/digitalni-servisi/foo-bar. Once no callers are left, MapUtils probably still needs a look to see whether it can go.